The category page binding stores its view model, vendor and loading values in fields whose names don't match what its base binding class appears to declare. The setters and the bind pass should use the base class's fields, so that set values reach the views, the base class's getters return them, and the module builds cleanly.

Today setViewModel, setVendor and setLoading assign to this.viewModel, this.vendor and this.loading. executeBindings then copies those same three fields into locals before working out cart count, category and progress state. The dirty-flag handling is fine; for example, loading sets 0x20 and the vendor bit feeds the 0x5a tab-container mask. The problem is where the values live. ActivityCategoryBinding probably holds the bound variables as mViewModel, mShop and mLoading, and its getters presumably read those. If so, the current names either fail to resolve or write to fields nothing else reads. Bindings across the project are being aligned with their base classes in the same way, and this file is one of them.

I'll point each setter at the base field: mViewModel, mShop for the vendor, and mLoading. executeBindings needs to read from those same fields, otherwise the setter and the bind pass disagree again. I'm keeping the public setter names and parameters, the synchronized blocks and the flag bits as they are. I still need to confirm the base class really declares those exact names with compatible types, particularly Shop for mShop. A test should set each variable, run the pending bindings, and check that the getter returns the same instance and that the cart, tab and product-list views reflect it.